Play failures are no longer reported: nothing in the app still calls the failure report on the session's report manager. The session should post only its heartbeat payloads (stream, video, play time). Carrying an unused failure path and a separate endpoint invites confusion and drift.

Today ReportManager offers reportFailure(code, message). It builds a FailureInfo, serialises it to JSON, wraps it in a PendingReport with the "failure" endpoint name and queues it to the worker as message 150. In the worker's message handling, any message whose object is a PendingReport is posted as is. Besides that, the only traffic is the heartbeat branch, which builds its own PendingReport with "heartbeat". Nothing probably calls reportFailure anymore, so the general PendingReport branch exists only to serve it. I will check the other callers before I remove it.

I'm removing reportFailure, the instanceof PendingReport dispatch and the header sentence about other reports going to their own endpoint. I'm not keeping a generic hook for other report types, because a hook with no users is exactly the ambiguity I want gone. sendWorkerMessage and the heartbeat path stay as they are. FailureInfo may now have no users; it still needs a look. A test should pin down that heartbeat posts still go out on schedule, and that message 150 no longer triggers a post.